Several Robolectric test classes each repeat the same cleanup. They keep a list of activity controllers, append every screen they build to it, and pause, stop and destroy those screens in reverse order after each test. Any test that builds a screen without appending it leaves that activity alive, and it can then affect later tests. The copies can also drift apart. I want one shared way for every such test class to close the screens it opened after each test, with no per-screen bookkeeping in the test bodies. The teardown order should stay the same.

Right now ChallengeLevelsTest and its siblings (RankingFromTabTest, MineSettingActivityTest, AchievementTabTest and probably more) each declare a `screens` list of `ActivityController<*>`. They also declare an `@After fun leave()` that walks the list reversed and calls `pause().stop().destroy()`. Every `Robolectric.buildActivity(...).setup()` call is followed by `.also { screens += it }`. In ChallengeLevelsTest that happens for the lazy `main`, for every screen `openedFromTab` returns, for the assessment table and for `SkipAIVideoSetActivity`. The cleanup only covers what a test remembers to append. If a later test forgets once, an activity stays resumed. It probably keeps its subscriptions and pending looper work, and the next test in the same process meets that state.

The need is a single teardown that every test class shares. A JUnit rule fits this better than a base class. The classes already use `@RunWith(RobolectricTestRunner::class)` and nothing else in common, and a rule can be added with one `@get:Rule` line without touching their hierarchy. I'll put it in the main test package as `StandAlone`, since its purpose is that each test runs as if alone. Each class then declares `@get:Rule val alone = StandAlone()` in place of the list and the `@After` method. The `org.junit.After` and `ActivityController` imports go away, and `org.junit.Rule` plus the rule's import come in.

I considered a simpler option: keep the list but move it into a helper that wraps `buildActivity`. It would still need every call site to route through the helper, which is the same failure mode as forgetting `.also { screens += it }`. I would rather the rule find the activities itself, so the test bodies can go back to plain `Robolectric.buildActivity(...).setup().get()`. Exactly how the rule finds the activities that are still alive is part of writing it. Whatever it uses has to see activities built from an intent taken from `nextStartedActivity`, not just the first one. Whether the rule should also reset other shared state needs a separate look before I give it more than teardown.

Order matters. The old code destroyed screens newest first, so a child such as the speed-level screen or the assessment table went down before `MainActivity`. The rule must keep that reverse order. Some screens are already finishing when the test ends. In ChallengeLevelsTest the video-set screen is closed by tapping `iv_back`. The rule must not fail on those screens, and it must not try to move a destroyed activity back through `pause`. In MineSettingActivityTest one screen is started with no main screen underneath, and the rule must cope with that too. The lazy `main` is only built when a test touches it, so a test that never does must still tear down cleanly with nothing to close.

The other classes change the same way: RankingFromTabTest, MineSettingActivityTest, AchievementTabTest and probably further Robolectric tests that copy the pattern. I'll search for `screens += it` and `fun leave()` so that no copy survives next to the rule, because closing an activity twice could itself fail.

For verification, the existing tests should pass unchanged in what they assert. Running a whole class, or several classes in one process, is the real check that nothing leaks between tests. A test after the tab tests should not see leftover main screens reacting to events. I'll also want a focused check that an activity built without any registration is destroyed once the test finishes. I'll also check that an activity that has already finished is left alone without an error.